The discount line on the virtual goods order confirmation screen can show a messy percentage. For a discount promotion, the "% Off for Orders Up To…" text can come out like "15.000000000000002% Off" because of floating-point error. It should read as a clean number with at most one decimal place.

In the discount branch, `t` is computed as 10.0 minus `DataUtils.mul(DataUtils.round(reduceValueCurrency, 2), 10f)`, then `t * 10` is appended directly to the StringBuilder. `t` is a double built from a subtraction, so multiplying it by 10 can leave binary noise in the trailing digits. Java's double-to-string conversion then prints every digit needed to distinguish that value, and the user sees long, odd decimals instead of something like "15.0".

The fix is to round at the point of display. I use `Math.round(t * 100) / 10.0`, which gives the same value as `t * 10` but rounded to one decimal. Dividing by the double 10.0 keeps a decimal, so the existing "15.0" style still holds. A String.format would also work, but it brings in locale-dependent separators. The rounding also hides small `mul` errors. A test should check that an input of 0.85 gives "15.0% Off" and that cases with float noise print one decimal.